The hand-written view binding for the home screen does not expose every name that other code uses for its widgets. The circuit picker is reachable as autoCompleteCircuito, circuitSelector and searchInput, but some code expects circuitoDropdown. The municipality label is reachable only as textMunicipio, but some code expects municipioText. Both names need to resolve to the same existing widgets so that callers compile and Home shows the saved circuit and its municipality.

ActivityHomeBinding resolves each widget in activity_home once with findViewById. It then assigns extra public final fields to the same instance. circuitSelector and searchInput already point at autoCompleteCircuito this way. Right now there is no field called circuitoDropdown and none called municipioText. Probably some callers of the binding use those names and fail because they are missing. I follow the existing pattern: declare the two fields and assign them from autoCompleteCircuito and textMunicipio right after those are looked up.

I do not add new view ids or a second findViewById. Each name has to be the same object as the one it mirrors, so anything written through one name shows through the other. The class Javadoc lists the aliases, so it needs the new names too. The fields are final and set in the constructor, and the assignment has to come after the lookup it copies, or the constructor would not compile.

The Robolectric HomeTest reads by view id, not by binding field, so these names do not change what it checks. It compares textMunicipio with "Municipio: 10 de Octubre". It also checks that the autoCompleteCircuito text equals textCircuit. Those checks should keep passing once the callers that use the new names compile. Which code actually uses circuitoDropdown and municipioText still needs a look.